When the full-screen video player is only partly covered (for example by a dialog) and then comes back, the video stays stopped instead of carrying on from where it was. Coming back should resume playback at the saved position, as a return from the background already does. Separately, the player keeps polling for playback every second after it has been closed, which wastes work on a finished screen. Closing the player should end that polling.

Right now `VideoViewFullScreenActivity` calls `setVideoURI(mUri)` and `start()` in `onStart`, and `onResume` only seeks to `mPositionWhenPaused` when it is non-negative. `onPause` stops playback, so a pause followed straight by a resume, with no `onStop`/`onStart` between them, seeks a stopped player and nothing plays. The window player has the same split, so I am moving its reload into `onResume` too. I am keeping `onPause` as it is: the portal relies on it stopping the video and reporting the play time through `recordPlayTime`. Every `onResume` will reload the URI, start it, then seek to the saved position. The first `onResume` still picks up the "time" extra that `prepareInitData` stores in `onCreate`, so the start-position path keeps working. `onStart` is left with just the super call, and the comments that name `onStart` as the reader of `mUri` need updating.

The `WAITFORPLAY` handler reposts itself every 1000 ms until `isPlaying()` is true. If the player never starts, for instance after an error finishes the activity, the polling runs on with no limit. Removing those messages in `onDestroy` ends it. Tests should cover two things. First, pause then resume on the full-screen player leaves it playing at the recorded position, and the window player keeps playing across pause and resume. Second, an activity whose first poll found nothing playing has no `WAITFORPLAY` message queued once it is destroyed.